ProjectLibraryActivity's pager adapter extends a class referred to only as `j` from androidx.fragment.app, and it imports it under that name. The same unclear name appears in several other screens. The adapter should extend the real fragment pager adapter type so the code builds against the library and reads clearly.

Right now ProjectPagerAdapter extends `j`, imported from androidx.fragment.app. The name is unclear, and nothing by that name exists in the public AndroidX fragment API, so the class probably doesn't resolve when compiling against the real library. The adapter's constructor calls super(fm), and the class comment says it serves the fragment instances kept in the fragments list so that sift() reaches the pages being shown. That matches FragmentPagerAdapter, which keeps its fragment instances in memory. FragmentStatePagerAdapter is the other option, but it can destroy off-screen fragment instances, which would break that contract. So I switch the import and the superclass to FragmentPagerAdapter and leave the body alone.

The same `j` superclass shows up in the other pager adapters, such as OrgLibraryActivity, HomeFragment, SearchActivity and FragmentListAdapter. Those move together, along with similar unclear names like `h0` and `TabLayout.e`. The single-argument FragmentPagerAdapter constructor is deprecated, which may produce warnings. A build check is the main test, plus confirming that sift() still updates the visible page.